The lock screen number buttons read the "explode on click" preference through a hard-coded key string, "CLickPasswordExplosion". Other parts of the app write and read the same setting, and the odd casing makes a mismatch easy. The key should come from one shared definition so that all places agree.

In initView, LockNumberButtonView reads boolExplorsion with SharedPreferencesUitl.getUserDefaultBool("CLickPasswordExplosion", false). The literal carries an unusual capitalised "CL". Whatever screen toggles this setting probably writes it under its own copy of the string. If one copy differs, even in case, the button quietly falls back to false and the explosion effect never shows. I am already moving other magic strings into shared constants: the location broadcast action goes into the common Constants class, and the battery extras and usage-access action go onto the framework's own names. So this key belongs in Constants as ClickPasswordExplosion, and I import com.brinedor.locker.common.Constants here.

The constant's value needs care. If I "fix" the spelling, every user's saved preference is orphaned. The value should stay exactly what was stored before unless I also add a migration. Every writer of this preference still needs a look so that all of them use the same constant. A test should store true under the constant and check that initView reads true.